During a smash animation, any playing frame that has no entry in the hit-point map crashes the hit test with a NullPointerException. A frame without hit points should simply hit nothing, so smashes with partial hit-point data never crash the game.

Right now AnimatedHotspotView's hit test reads `pointsMap[frameId]!!`, and its own comment admits that a playing frame with no entry throws a NullPointerException. LetterAnimator.hits works around this by checking `points.containsKey(getCurrentFrameId())` before calling the hit test. So callers of the view are safe only if they remember that guard. I would rather make the view itself treat a missing entry as "no hotspots". That means `?: return false` and a fixed comment. Once that is in place the guard in LetterAnimator.hits is redundant and can go, along with its doc comment, so the rule lives in one place.

The test belongs in RoundRulesTest, which now also covers what the smash hits. I build a real LetterAnimationView and call prepare() and startAnimation() so a frame is actually playing. Then I set points to an empty map and hit-test against a huge Rect. It must return false instead of throwing. The test needs the Rect and LetterAnimationView imports, and the class doc should mention the smash.